Several screens still look up their text through string resource names that carry a "mineb_" prefix. These include the shop's records button and coin count, workshop, shop details, exercise, honor and record/work screens. Those resources are being renamed without the prefix, and every screen should keep showing the same labels under the new names.

ShopActivity currently sets the content description of the records header button from R.string.mineb_records. In showPrice it formats the coin count with R.string.mineb_shop_coins. The string resources are moving to prefix-free names, so these lookups have to follow or the R references stop compiling. The same holds in WorkshopActivity, ShopDetailsActivity, ExerciseAdapter, WorkshopAdapter, HonorActivity and RecordWorkActivity. The records button becomes convert_records rather than plain records. It opens ConvertActivity, so the name should say what the records are.

I only repoint the references. Nothing about behavior changes, and price is still passed as the format argument. The resource definitions themselves probably need their names updated in the strings file. Any translated variants must carry the same names and format placeholders. Then a search should confirm no "mineb_" reference is left in code or layouts. The main check is that the project builds. A quick screen check should confirm the coin text and the content description still read correctly.